The detail screen's click handler has drifted from the detail activity it drives. It still refers to activity members under names the activity no longer uses: the font-size value, the favorites filter flag, the entry-source flags, the image id and title, and several layout references. Because of this the handler does not build against the activity. Two of its animation cases also both pulse the same menu view, so their own buttons never animate. The handler should use the activity's current members, each button should animate its own view, and the fullscreen image, favorites and font-size flows should behave as before.

Right now the handler reaches into the activity for about a dozen members under old names. Several of them no longer match what the activity declares. The list of items is already called remainingItems, which fits the activity's field. The reward dialog helper has moved from AdsHelper to RewardAdDialog, with calls going through showDialog. The favorites toggle in DelayedTask already reads fromSmsDamour and currentQuote. So the activity side has settled its vocabulary, and this listener is the part that has not caught up. It fails to build, and in places it points at the wrong view.

The clearest behavioural problem is in the animation chain. Case 23 and case 6 both call ro.f on activity.menuLayout with nextAnimation before posting the next DelayedTask. The same view gets animated by both buttons, and neither button's own view is animated at all. Case 23 belongs with the "next" control, so it should animate nextLayout. Case 6 should animate imageLayout. Case 8 points at reportLayout but should pulse prevButton, and case 4 should use speakLayout in place of actionLayout. The DelayedTask step numbers (24, 6, 8, 5) stay exactly as they are. Only the view that gets the animation changes, so the timing chain is unaffected.

For the fullscreen image in case 10, the branch order stays the same. The advice source still wins when both source flags are set, and the SMS source falls through to HomeSmsDamour.selectedImage with the fixed title "img_0112". The flags become fromConseils and fromSmsDamour, the title comes from the static Detail_Activity.currentImageName, and the non-advice, non-SMS branch sends activity.imageResId as "imgoUrl". The existing comment names the old flags, so I'll reword it to say fromConseils wins over fromSmsDamour. Otherwise it would describe fields that don't exist. The comment also warns that "imgoUrl" carries an int in one branch and another type elsewhere. I'm not touching that. The receiving activity still has to read it by branch.

The two favorites branches, for the English and French DAOs, switch from showFavorites to isFavorite. The meaning is the same: when it is set, remainingItems is reloaded from getFavorites(). The clear-before-reload step stays as it is. In the font-size dialog, the value picked from either the detail setting or the alternate source is now stored on activity.scrollOffset. The text field and the MultiActionClickListener wiring stay the same. The name scrollOffset doesn't obviously describe a font size, so I need to confirm that the apply path in MultiActionClickListener reads that same field. If it reads a different one, the dialog would show one size and apply another.

I considered adding compatibility aliases on the activity so the old names keep working. That would leave two names for one piece of state, and some of the old names, like menuLayout, were ambiguous anyway. Renaming at the call sites forces each use to be checked, and that is how the duplicated menuLayout target turns up. Other listeners and runnables that touch the activity probably need the same review. DetailRunnable has already moved to instance fields such as favoriteIconSide, favoriteIconSideAlt and favoriteLabelAlt, but anything else still using the old statics or names has to be found.

A test should check three things. First, the image intent in each of the three source combinations, including the case where both flags are set, with the expected "imgoUrl", "imgoTitle" and "home_conseils_img" extras. Second, that cases 4, 6, 8 and 23 start nextAnimation on speakLayout, imageLayout, prevButton and nextLayout respectively. Third, that with isFavorite set, remainingItems comes from getFavorites() in both locales. A check that the font-size dialog's applied size equals the displayed one would catch a mismatch between scrollOffset and its reader.